The composable lambdas in this file drive the composer through names that don't match the rest of the codebase. Elsewhere the same "should this body run" check appears as shouldRender or shouldCompose, and some files cast to a separate UiComposer type. Group and node closing here hangs off a single endGroup call with a boolean flag. I want this file to use the same Composer API, with the same method names and accessor style, that the other composable bodies are moving to. Behaviour must not change: the same skip decisions, the same group keys and the same node creation.

Today both lambda bodies ask composer.shouldRun(changed & 1, (changed & 3) != 2) and call skipGroup when it returns false. The first body reads composer.groupKeyHash as a field and fetches locals via currentLocals() into a CompositionLocal. It branches on the inserting field to either createNode(ComposeUiNode.FACTORY) or reuseNode(). It then opens and immediately closes group 1884008924 with startGroup/endGroup(false), invokes the content, and closes the node with endGroup(true). The boolean on endGroup carries two different meanings, and the other composable bodies use different names for the same operations. That makes it hard to check that each start pairs with the right end.

I am moving this file onto the Composer surface the sibling files are adopting. The run check becomes shouldExecute and the skip becomes skipToGroupEnd. The key hash and insertion state become getter calls, getCompoundKeyHash() and getInserting(). Locals come from currentCompositionLocalMap(), typed as CompositionLocalMap. The reuse branch becomes useNode(). I could keep endGroup and only rename the check, but the flag is exactly what obscures pairing. So the empty fixed-key group becomes startReplaceGroup/endReplaceGroup, and the closing endGroup(true) becomes endNode(), matching the startNode() it balances. The arguments to the run check stay identical, so the skip condition is unchanged.

The risky part is ordering. The empty replace group must still be opened and closed before content.invoke runs. endNode must come after the content, mirroring startNode before the insert/reuse branch. The else branch must still call the skip so the slot table stays consistent when nothing runs. The second body needs only the check and skip renames, since its layout call and the fixed 8.0f outer spacing are untouched. The comments that talk about closing "with true" and about shouldRun will also need rewording once the flag is gone.

Every other caller of the old names probably needs the same treatment, and the Composer type itself needs a look to confirm it exposes these methods. The sibling files show the same pattern, including replacing UiComposer casts with Composer and keyed groups with movable groups. A test should pin down the existing contract. When (changed & 3) == 2 and the composer allows skipping, the body is skipped. A node is created only while inserting and reused otherwise. The group and node starts and ends stay balanced, with group key 1884008924 present and empty ahead of the content.